The error-handling code in the network response call wrapper is cluttered with casts that add nothing: null literals cast to their parameter types, an explicit cast on the Gson parse result, and a cast to the result type when wrapping an API error. One of these casts is the only reason a Kotlin internal class is imported. I want this noise cleaned up so the code is easier to read and no longer imports that internal type, while every response and failure path behaves exactly as it does now.

Today `parseErrorBody` casts the result of `gson.fromJson(element, ErrorResponse.class)` to `ErrorResponse`. That overload already returns the class's type parameter, so the cast is redundant. In the failure callback, the `IOException` branch and the fallback branch each build an `ErrorResponse` with `(String) null`, `(Integer) null` and `(DefaultConstructorMarker) null`, plus the constant 13 in the fifth slot. The purpose of that sixth parameter and the mask-like 13 is unclear, but the arguments themselves have to stay exactly as they are. The non-2xx path wraps the `ApiError` in a `(NetworkResult)` cast before passing it to `Response.success`. The failure branches already pass a bare `ApiError` to `Response.success` and compile, so that cast buys nothing either.

I'll drop the casts and keep every value and argument position the same. The null casts matter only if `ErrorResponse` has another constructor with the same number of parameters, because then a bare null could resolve to a different overload or become ambiguous. I still need to check its constructors before removing them. If there is only one six-argument constructor, plain nulls resolve to it and the `DefaultConstructorMarker` import can go, since nothing else in the file uses it. For `Response.success`, the target type of `onResponse` drives inference the same way it already does in the failure branches, so the inferred type should stay compatible.

Nothing outside this file needs to change. The tests should pin down the current behaviour on each path. An `IOException` should produce an `ApiError` carrying the throwable's message and `Codes.INSTANCE.ioCode()`. Any other throwable should produce the same shape with `unknownCode()`. A non-2xx response should keep the parsed error body together with the real status code. Malformed JSON in the error body should still be logged and yield an `ApiError` with a null error and the status code.